The remove-product click listener stops compiling because the analytics params class it imports now lives in the analytics package, and the holder's view used to gate removal tracking has been renamed. The listener should build again and keep sending its removal analytics event.

Right now ProductRemoveClickListener imports AnalyticsParams from app.tracking, while AnalyticsEvent already comes from app.analytics. The params type has probably moved next to the event type as part of the wider change. In the same spirit, the holder's optionMapView field is now optionMapViewTracker, so the apply block that reads holder.currency and fills the Bundle no longer resolves. I'll switch the import to app.analytics.AnalyticsParams and point the apply block at holder.optionMapViewTracker. I won't add a type alias or keep the old names alive, because a clean rename is simpler and callers elsewhere are probably being updated too.

The comment says the removal callback, optionTitles invoked with product.id, runs before tracking and runs even when the view is null. That ordering stays as it is. Only the null-safe tracking block changes its receiver. I still need to check every other use of optionMapView and the old import. A test should confirm that removal still fires when the tracker view is null and that the event is logged only when it is present.